Printing an order ticket on the Rongta printer from the order list crashes when no print parameters are configured. The company name line should still print in that case, using the company record's name, so users without print parameters can print receipts.

When building the Rongta ticket text, the company name line calls paramprintDao.getEmp_razon_social() without first checking whether paramprintDao exists. The comment says the name should fall back to the company record when the print parameters are not set. The very next block, for the address, already guards with paramprintDao != null. So when no print parameter record is loaded, the name line probably throws a NullPointerException before any later guard is reached, and printing fails.

The smallest fix is to add the same null check to the condition of that ternary. A null paramprintDao then falls through to empresaDao.getEmp().trim(), the same as a null razón social, and the wrapping to 30 characters and the uppercasing stay as they are. Only the null case is handled: an empty string from getEmp_razon_social() still wins over the company record, unlike the address check, which also tests isEmpty(). empresaDao itself is still dereferenced without a check, and I should confirm it cannot be null here. A test should build the ticket with a null paramprintDao and assert that the first line is the company record name in uppercase.